The emoji lists in Emojis are named imgList, imgNameList, imgList2, imgNameList2 and so on. The names say nothing about which panel page a list belongs to, or that each name list pairs with an image list. Rename them so each one says its page and its role. Nothing a user sees should change.

EmotionUtils.applyEmotions(Context, Spannable) calls the private overload three times, once per panel page. Each call passes an image array and a name array from Emojis, and the overload matches entries by index. Today only the class comment explains that imgList2 belongs with imgNameList2, and it does not say that the suffix-less pair is the first page. I rename all six fields to firstPageImages/firstPageNames, secondPageImages/secondPageNames and thirdPageImages/thirdPageNames. Each name then states its page and role, and the class comment can lose its imgList*/imgNameList* wording. I keep three separate pairs rather than merging them into one nested array. That way the overload's signature and the per-page call pattern stay as they are, and the change is a pure rename.

The array contents and their order stay the same, so every image stays at the same index as its text. Because these are public static fields, I still need to find and update every other reference, probably in the emoji panel code. The build failing on any missed reference will show where those are. A test should check that text such as "[smile]" or "[sun]" still gets its image span.